When a signed-out user taps "forgot password" on the log-in screen, the set-password screen sends the verification code and the reset request for whatever phone the stored user record holds. For someone who isn't logged in, that is not the number they just typed. The reset should use the phone entered on the log-in screen. Otherwise password recovery doesn't work for signed-out users.

Right now SetPassActivity fills the phone in SendCodeParams (for the send-code button) and in RetrievePwdParams (for the submit) from UserManager.getInstance().getOrCreateUserInfo().getPhone(). The screen has no phone field, so that's the only source. That works for a logged-in user changing their password. In the log-in screen's forgot-password path, JxLoginActivity just routes to "/me/SetPassActivity" with no data, so the stored user record is probably empty or stale and the code goes to the wrong number, or to none. I'll have the log-in screen pass the typed number as a "phone" string extra. In both places SetPassActivity will prefer that extra when getIntent().hasExtra("phone"), and fall back to the stored user otherwise, so the logged-in flow keeps its current behaviour.

I'm not adding a phone field to the screen, because that would change the layout for everyone. One edge case: the log-in screen may pass an empty string if nothing was typed. hasExtra is still true then, so the empty value replaces the stored phone. That needs a look, probably by validating on the log-in side. A test should check that with the extra, both the send-code and the retrieve requests carry the passed phone, and without it they carry the stored user's phone.